The touch-handling code in CustomRootView has unreadable local names such as `yiff` and `tuh`, plus a debug string that is built and never used. That makes the drag-threshold logic hard to follow. I want it readable, with its behaviour left exactly as it is.

In the move handling, the code takes the absolute vertical movement as an int called `yiff`. It computes the threshold `tuh` as `Math.round(touchSlop * factor)`, which the comment says is 8 px for a slop of 16 and a factor of 0.5. It sets `yDiffFlag` when the movement is strictly greater than that threshold. Later, the same threshold decides `xDiffFlag` and `isStartDrag`. It also builds a `format` string that is never read, so it is dead weight.

I'll rename the two values to `yDistance` and `slop` so the intent is clear, and delete the unused string. Both the vertical and horizontal checks must use the renamed threshold, and both must keep the strict greater-than comparison. A test should pin the boundary: a movement equal to the threshold does not set the flags, and one pixel more does, on both axes.